The dialog tests check the permission request dialog, the column/max picker dialog and the more-image adapter in isolation, each built by hand on a bare activity. The same behaviour is what users reach through the camera screen flows, so we end up testing it twice, and the isolated versions can pass while the real screens are wired wrongly. I want these component-level checks gone from the dialog tests, with their meaningful assertions living in the screen-level flow tests. The guide (hollow view) test should stay. The suite should be smaller but no weaker.

Today the dialog test class has four tests. One shows PermissionRequestDialog with camera and both location permissions and checks that the ll_permissions rows read "相机" and "定位" and that tv_confirm calls onConfirm. One drives ImageMoreSelectDialog through the fragment manager and clicks tv_columns_3 and tv_max_6. One builds a MoreImageAdapter directly, sets a max of 4 and one bitmap, and expects the bitmap followed by three empty slots. The guide test checks taps inside and outside the hole. Only the guide test covers something no flow exercises in the same way, so that one stays.

The problem is that the other three are scaffolded: they construct the component with invented inputs and never pass through the activity that actually shows it. The permission flow test already opens the real request dialog and confirms it, but only counts two rows. So the stronger part of the isolated test — the row labels — belongs there, asserted against the names in tv_name, and the isolated one can go. Likewise the capture flow already takes shots and looks at gvMoreImage; instead of just checking a drawable is non-null at position 2, it should check the real bitmap at that position and an empty slot after it, which is exactly what the adapter test claimed. I prefer this over keeping both, since a duplicate test adds upkeep without catching wiring bugs. For the column/max picker I still need to look at whether a flow test reaches it; if not, I'd probably rather add it to a flow test than keep the fragment-manager setup here.

Removing these tests leaves several imports unused in this file: Manifest, Bitmap, BitmapDrawable, ImageView, LinearLayout and MoreImageAdapter. Looper, TextView, FrameLayout and View stay because the guide test and the click helper still use them. The same consolidation applies to the camera view and widget tests: the pinch-to-zoom check moves into the camera controls test through dispatchTouchEvent on the real view, and the tests that poke the camera view or focus ring directly are dropped or folded in, with their now-dead imports cleaned up.

What the flow tests should pin down: the permission dialog lists exactly "相机" then "定位" for camera plus coarse and fine location, so the two location permissions collapse into one row; the more-image grid shows the latest shot at its position followed by an empty slot rather than a stale image; and a two-finger pinch from 100 px to 300 px moves zoom to the expected camera value. The guide test must keep passing untouched.